The send-money test stops once the balances move: Bob gets 300 and the sender is left with 700. It never checks what the user sees afterwards. A confirmed transfer should end on its receipt screen, and the test should fail if that screen never appears.

Today SendMoneyTest walks the flow to the security PIN sheet and taps skip. It then waits until the server reports Bob's balance as 300.0 and asserts that the sender's balance is 700.0. That proves the backend moved the money but says nothing about the screen the app lands on. A regression that leaves the user on the PIN sheet or the summary would still pass. The merchant-pay and top-up tests are getting the same receipt check, so the suites should agree on where a payment ends.

I add one more wait after the balance assertion. SignedIn.await polls until Screen.shown(activity, TransactionDetailsFragment::class.java) is non-null, and a short comment notes that this is the transaction's receipt. For that I need to import TransactionDetailsFragment. I wait instead of asserting once because navigation probably happens asynchronously after the server call. The test now pins down that the flow ends on the details fragment, and it still checks both balances.